getDelightOptionSafe catches every Throwable, so when the calling coroutine is cancelled the cancellation gets turned into an IOException failure Result. Cancellation should propagate normally so structured concurrency works and callers don't treat a cancelled request as a network error.

Right now `getDelightOptionSafe` wraps the delight-option call in a `catch (e: Throwable)`. A `NoConnectivityException` comes back as `Result.failure` unchanged, and everything else is wrapped as an `IOException`. That catch also swallows `CancellationException`. When the coroutine is cancelled mid-call, the function returns a failure `Result` instead of stopping. Callers then probably go on to handle an "error" for work nobody wants any more.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch block, before the connectivity check. I'm keeping the single catch-all rather than adding a separate catch clause so the existing flow is unchanged. The KDoc and the inline comment also need updating, since "no exception escapes" stops being true. A test should cancel the coroutine during the call and assert that cancellation propagates. Other tests should still show that connectivity failures pass through and other errors become `IOException`.